The create-advisor view model in the create chamber screen is out of step with the rest of the app. It still takes its action type from the shared chamber event package, runs its two startup loads the old way, and names the preferences helper differently from the other view models. Bring it in line so it builds against the current job and action APIs and stays consistent with its siblings.

Right now ZenvoTecCreateAdvisorViewModel imports CreateChamberAction from app.chamber.event. In init it calls execute(LoadElementListJob(this, null)) and execute(LoadCitiesJob(this, null)), passing each job object with a trailing null. The create chamber actions now live in com.jallatro.createchamber, the same package as this view model, so that import can go. The load jobs should be built from the view model alone and invoked inside an execute block. That matches how SplashScreenViewModel now runs its work with execute { fetchProfile(this) }, so startup loads go through one path. I still need to check that both job classes take a single argument and can be invoked. The two loads keep their order in init, and init still runs once per instance, so the lists survive configuration changes. Whether the two loads run one after the other or side by side depends on execute, which I should look at.

The other view models apart from SplashScreenViewModel now import app.prefs.SharedPrefHelper under the alias TypedWrapper, so I do the same here. The underlying type is unchanged, so Hilt injection of sharedPrefHelper should not be affected. A test should check that building the view model starts each load exactly once, and that injection still resolves the preferences helper.